Switching the channel to the web page builds the stored "web" preference from the company URL plus balance link. It does this through the my_email variable, which also holds the user's email. That mixes two unrelated values. The web link should be built on its own, and the email should be left untouched.

In the change_my_gtalkchannel case, the loop over database.getCompanyInfo(default_com_code) writes com_helper.getCom_url() into my_email. That looks like a field or variable used elsewhere in the class for the user's email address. The company URL then gets concatenated with my_balance_link and saved as the "web" PreferenceHelper. Because of this, my_email is silently overwritten with a URL, and anything that reads it later in this activity probably gets the wrong value. I still need to check where my_email is read.

The fix is to give the base URL its own local variable, my_base_link, declared next to my_balance_link. The null check and the concatenation should then use that variable instead of my_email. The stored value stays the company URL followed by the balance link with no separator, as the comment says. If the loop finds no company, both locals stay null and no preference is inserted, the same as before. A test should confirm that after this action the "web" preference equals the URL plus the balance link, and that my_email keeps its previous value.